A user who has logged in and synced within the last day should land on the dashboard from the splash screen, whatever language the phone is set to. On a phone set to Korean this apparently fails. The stored last-sync time carries English AM/PM markers, and reading it back depends on the device language.

In MainActivity, the check for a recent sync builds a SimpleDateFormat with the pattern "dd/MM/yy hh:mm a" and no locale, so it uses the device's default locale. The "a" field expects AM/PM markers in that locale's language. Under Korean the English marker in the stored string probably fails to match. parse then throws ParseException, and a user who just synced is treated as not synced, so they probably do not reach the dashboard. The fix is to pass Locale.US to that formatter so parsing matches how the value is stored. The writer of the sync time still needs a look to confirm it also uses English markers. Loosening the pattern or catching the exception would hide the mismatch rather than fix it.

For the test, SplashTest already has loggedInAndSyncedWithinADayStartsOnDashboard. I will rerun that same scenario under Robolectric's Config with qualifiers "ko". It should still expect DashboardActivity as the next activity. That pins down parsing that does not depend on the device language.